Two problems on the nearby search screen. When it opens with a preset keyword but no network, the app shows the settings dialog, yet the first thing the user then types is treated as the programmatic prefill: no clear button and no suggestion popup. Separately, if the hot-keyword request fails or returns no word list, the screen crashes. Typing after an offline start should behave normally, and a failed or empty hot-keyword response should simply be ignored.

In `onAttachedToWindow`, `isFirstInput` is set to true as soon as `search_keyword` is non-empty, before the connection check. The flag is there so the text watcher ignores the `etSearch.setText(search_keyword)` call. But when `checkConnection()` fails we only call `showSettingDialog()`, and that setText is probably never reached. The flag stays true, and the watcher then swallows the user's first real edit. The fix is to set the flag right before `setText`, inside the branch that actually fills the field. Clearing the flag in the offline branch would also work, but keeping the flag beside the call it guards is easier to follow. The comment moves with it.

In the 1012 handler we parse `respond` with gson even when `success` is false, and we never check the result. A failed request, or an empty body that gson turns into null, gives an NPE on `getCode()`. A code "1" body with no `datalist` throws on `datalist.length`. I'll parse only when `success` is true, break out on a null bean, and add a null check on `datalist`. The existing `datalist.length >= 0` test is always true, so the null check is the only real guard. I'm leaving the `parseInt` of `nextpage` alone. Tests should cover three cases: an offline start followed by typing shows the clear button; a failed 1012 response does not crash; a code "1" response without `datalist` does not crash.